Each notification class pulls its normal and heads-up RemoteViews out of the customViews pair through explicit (RemoteViews) casts. The casts add noise and hide the pair's element type from the compiler. The pair should be typed so these views come out already as RemoteViews, with no change in behaviour.

Today NewFileNotification, OpenAppNotification, ResidentNotification, PermissionPushNotification and UnfinishedNotification all call customViews.getFirst() and getSecond() and cast each result to RemoteViews. The casts are needed because the pair's element type is probably raw or Object at the point where it is declared or returned. That means a wrong element type would only fail at runtime, in whichever notification hits it first. The better fix is to give the pair that produces customViews generic RemoteViews parameters. The call sites can then drop the casts, and the compiler checks the type in one place. Keeping the casts and just adding a suppression or comment would leave the weak typing where it is.

The declaration of customViews, probably in BaseNotification or its builder helper, still needs a look, along with every producer of that pair. All of them must actually build RemoteViews in both slots, or the generic change will not compile. Existing calls such as Intrinsics.checkNotNullParameter(remoteViews, "customViews") keep working as before. Other subclasses not listed here also need checking for leftover casts. A test should build each notification type and confirm that both the normal and heads-up views reach the builder unchanged.